The request code for opening the internet or Wi-Fi settings screen is the bare number 1233533232, copied into several places. Each copy is a separate literal, so the codes can silently drift apart and any result handling keyed on them would break. Replace the magic number with one shared, named request code in this searching-for-devices activity. The Wi-Fi dialog and Wi-Fi settings screen should use it too.

Today `openSettingWifi`-style logic in `ScreenSearchingForDevicesActivity` launches the connectivity panel on SDK 29 and above. Below that it launches `ACTION_WIFI_SETTINGS`, falling back to `ACTION_SETTINGS` on `ActivityNotFoundException` and only logging other exceptions. Every branch passes the literal 1233533232 as the request code. The same literal appears in `RequestConnectWifiDialogFragment` and `ScreenSettingWifiActivity`. So the value lives in several unrelated files with nothing tying them together. I'll import a single constant, `RequestCode.REQUEST_CODE_SETTING_INTERNET` from the utils package, and use it in all three branches here and in the other two launchers.

I'm keeping the launch logic itself untouched. The SDK check, the fallback order and the logging stay as they are, so behaviour should be identical as long as the constant keeps the current value. I still need to check whether any `onActivityResult` anywhere compares against the raw number. If one does, it has to switch to the constant too, or it will stop matching if the value ever changes. One caveat is that request codes passed from a fragment's `startActivityForResult` probably have restrictions on their range. That's worth a look when choosing the constant's value, though I'm not changing it now. A test would assert that each launcher passes the shared constant and that the fallback still fires when the Wi-Fi settings activity is missing.